Choosing an entry in the Language menu should re-read the language file and update what the main window shows right away: button captions such as the add button and the letter table's column headers should take the new strings without a restart. If an unknown language is requested, the strings already loaded must stay in place instead of being blanked or broken.

Today `LangMan.changeLanguage` switches which strings `LangMan.getString` returns, but I'm not sure the overview is rebuilt afterwards or that the language file is read again. The `btnAdd` caption and the `tblLetters` headers are probably set once when the panel is built. I want a menu choice to give fresh strings from languages.xml and to refresh the visible labels. Rather than patching individual components, I'd have the window re-apply its texts or rebuild the `OverviewPanel` after the switch. Whichever way, the test has to reach the panel through `window.getContentPane()`, so the content pane must still be an `OverviewPanel` after reloading. A failed lookup, such as a language name not in the file, should leave the current strings loaded.

The test should pin this down from outside the code. It rewrites languages.xml so that "Add" becomes "New" and "Subject" becomes "Topic". It then drives the real menu with a `click` helper by opening "Language" and picking "english". After that it checks the button text and the header of column 1. It then calls `changeLanguage("klingon")` and expects "New" to survive. Because it edits a shared file, a finally block restores the original text and switches back to english so later tests see normal strings.